The training display density interactor can read the user's chosen list density, but it cannot save one. The onboarding density selector therefore has no place to store the user's choice. The interactor also still reads through the old userSettings accessor, while the rest of the app now uses VelratoAppBase.prefs.

Right now getStoredDisplayDensity reads an int under "usersettings.activity_list_item_display_density_option" from VelratoAppBase.userSettings, defaulting to -1. It then matches that value against DisplayDensity ids and returns null when nothing matches. Nothing in the interactor writes that key. Other call sites are moving from userSettings, getPrefs(), sharedPreferencesHelper and prefsRepository to the single VelratoAppBase.prefs accessor. So I switch the read to prefs and add a setter that calls prefs.putInt under the same key with displayDensity.id.

I store the id rather than the ordinal because the lookup compares ids. Storing the ordinal would break the moment ids and ordinals diverge. The -1 default still has to match no id, so "unset" keeps returning null. The callers that pick a density probably still need to be wired to the setter. A test should save each DisplayDensity and check that getStoredDisplayDensity returns the same value. It should also check that a fresh store returns null.